When a form screen finishes submitting, the soft keyboard can stay up over it, along with the loading dialog shown during the request. The screens built on the shared base activity need one way to clear both at once, so the user gets a clean view of the result.

The base activity already owns the loading dialog: dismissLoadingDialog closes loadingDialog if it exists and then sets the field to null. Nothing in this class does the same for the soft keyboard, so each subclass would have to fetch the InputMethodManager itself. I want a final helper on CommonActivity that takes getCurrentFocus, asks the input method service to hide the keyboard for that view's window token, and then calls dismissLoadingDialog. Because the dialog part reuses the existing method, its null handling stays in one place. Edge case: when no view has focus, getCurrentFocus returns null and there is no token to pass, so the keyboard step must be skipped while the dialog is still dismissed.

Making it package-private and final keeps subclasses in the same package from overriding it. Which screens should call it still needs a look. A test should check that the dialog is gone and the loading dialog reference is null after the call, both with and without a focused view.